Several UI tests read the URL last loaded by the web screen in MainActivity, and each one spells out the same WebView cast and Robolectric shadow lookup. HomePageTest keeps a private helper for it that the other tests cannot use. Every test should read that URL the same way, through one shared base-class helper, so a change to how it is read happens in one place.

Right now MainTabsTest gets the WebView with shown(main, R.id.infoview) and then calls shadowOf(web).getLastLoadedUrl() for each tab. LoginTest does the same inline with a cast. HomePageTest has a private static loaded(MainActivity) that does exactly this. InfoViewTest has its own web() accessor. The cause is plain duplication. The helper sits in one test class, so the others copy the expression instead of reusing it. I am moving loaded(main) into AppTestCase next to shown(), since that is where the shared screen accessors already live. Making HomePageTest's helper package-visible is the other obvious option, but it would tie unrelated tests to HomePageTest.

In MainTabsTest, the loop body becomes a single assertion on loaded(main), keeping the same prefix check against pages[i]. Dropping the local variable leaves the WebView import unused, so it goes. The WebView import then no longer lives in MainTabsTest, HomePageTest or LoginTest. While I'm in there, I'll fold build(Intent) into next(). The tests' expectations stay the same. What should stay pinned down is that each tab click still loads its page URL with desmobile.